Many test classes sign in a fake user by setting three `UserManager` fields by hand. Each also needs its own `@After` to sign out, and some reset VIP status too. A forgotten teardown leaks the login into later tests. We want one shared sign-in with cleanup that cannot be skipped.

Today each test that needs a logged-in, bound user sets `UserManager.getInstance().sessionId` to "s1", `authType` to "weixin" and the static `UserManager.userId` to "u1". Each class carries an `@After` that calls `clearUser()`. `WritingToolsTest` and `YearEndToolsTest` also call `CommonSetting.instance().setVipStatus("0")` in their `@After`. This is copied across many files. Because `userId` is static and the VIP flag lives in a singleton, any test that forgets the teardown leaves a signed-in or VIP state for whatever runs next.

I will put the sign-in behind one `signIn()` helper in the test api package. Every class calls it and drops its own `@After` and the `UserManager` import. Cleanup still has to happen. Every one of these classes already declares `ServerRule`, so resetting the user and VIP status probably belongs in that rule's teardown, or somewhere it triggers. I need to confirm that, so removing the per-class resets loses nothing. A test should pin it down: after a signed-in or VIP test, the next test starts with no session, no user id and VIP status "0".